The device info that the web page gets through the JavaScript bridge is built once and then cached for the bridge's lifetime. If the user signs out or switches accounts, the page keeps getting the old account's details. The info should be rebuilt whenever the signed-in account changes.

Today `getDeviceInfo` returns `deviceInfoCache` whenever it is non-empty, so whatever was assembled on the first call is served for the rest of the bridge's life. The map it builds apparently includes account-related values alongside the `Build` fields. Those values are probably read from `AccountStore` further down. So a sign-in, sign-out or account switch in the same activity leaves the page with a stale answer. I'll remember which `AccountStore.Account` the cache was built for and reuse the cache only when `AccountStore.getInstance().getAccount()` is still that same object. Dropping the cache entirely would rebuild every call for no reason. Per-account keying keeps the cheap path.

I compare by reference. That assumes `AccountStore` hands out a new object when the account changes and keeps the same one otherwise, and I still need to confirm this. A null account (signed out) compares equal to a null stored value, so a signed-out state caches correctly. The first call with an empty cache always rebuilds. A test should show the cached string coming back while the account is unchanged. It should also show a rebuilt result after the store's account is replaced or cleared.